A big photo attached to a wish is supposed to be shrunk to at most 1080 pixels on a side before it is sent, but large pictures can come through bigger than that. For example, a 2400-pixel crop ends up around 1200 pixels wide. Such photos should reliably stay within the limit so uploads stay small and consistent, and a test should show that a large picked photo arrives within bounds.

In `ImageCompression`, the sample-size loop doubles `sample` only while `max(outWidth, outHeight) / (sample * 2) >= MAX_SIDE`. That tests whether the *next* sample would still be at or above the limit, not whether the current one is already within it. For a 2400-pixel side, the loop stops at sample 2, because 2400/4 is 600, and the decoded image is 1200 pixels. That overshoots what is probably a 1080 limit. I'll change the condition to keep doubling while the current decoded side, rounded up as `(max + sample - 1) / sample`, is still greater than `MAX_SIDE`. Rounding up matters because the decoder can keep a partial pixel, so a plain floor could report a side as fitting when it doesn't. Since samples stay powers of two, the result can land well under the limit (600 for 2400). I accept that to avoid a separate scaling pass.

To test this, `pickFromAlbum` in `GuestOnMainScreen` needs an overload that takes the cropped side. The existing call keeps 64. `WishTest` then picks a 2400-pixel photo. It opens the viewer, decodes bounds of the first path in `IMAGE_URL_LIST`, and asserts the width is positive and at most 1080.